The comment list adapter loads favicons and user avatars through calls like b.b.a.t.a(...).a(...) and a request type b.b.a.x. These names say nothing about which argument is the placeholder, which is the error image, or which call starts the load, which makes the code hard to read or change. The same loading should be written against a named, readable image-loading API. It should behave as today: the current image stays while loading and on failure.

Today, each bound row in TopCommentAdapter builds the favicon address from the item's "domain" and loads it into faviconView with a single chained call. For the avatar, it first checks that the value is not null, not empty and not the literal "null". It then builds a b.b.a.x request, calls b(...) and a(...) with avatarView's current drawable, and finally calls a(avatarView). Otherwise it sets R.drawable.acc_circle_color. It is unclear which single-letter method means what, so I have to read them by role: the first call after the load is the placeholder, the drawable overload of a is the error image, and the view overload of a starts the load into the view.

I'm switching these calls to Picasso's public names. That means Picasso.with(context).load(url), a RequestCreator with placeholder and error both set to the current drawable, and into(view). I'm not wrapping this in a shared helper. CommentAdapter, CommentAdapter2, FollowingAdapter, DrawerAdapter and ToppageAdapter all use the same inline pattern and are getting the same rewrite, so keeping it inline stays consistent. The "null" avatar check and the fallback resource stay as they are. The order of the calls also stays the same, so both fallbacks still get the drawable that is on the view before loading starts.

Picasso.with is the older entry point. I still need to check that the Picasso version the build depends on provides with, and that the dependency is declared. A test should bind a row with a real avatar URL and check that the view keeps its prior drawable when the load fails. It should also bind a row with "null" or an empty avatar and check that acc_circle_color is shown. Finally, it should check that the favicon request is built from the item's domain.